The desk widget tests only cover the list widget, so the note detail widget, the small thumbnail widget and the quick-function widget have no coverage. Nothing checks that choosing a note in a widget's configure screen makes the widget show it, that tapping a widget opens the right editor, or that removing a widget forgets its note. The list widget's redraw check is also weak: it forces views to be rebuilt and then only checks that a different view object came back. These paths should be exercised the way a user and the launcher drive them, and the redraw check should prove the widget's content is actually reapplied.

Today the only widget test turns on `setAlwaysRecreateViewsDuringUpdate(true)`, grabs the list widget's view, posts a note and asserts with `assertNotSame` that `getViewFor(id)` returns another object. That shows some update happened, but only because I forced every update to build a fresh view. It says nothing about whether the header really carries the right content after the provider pushes new RemoteViews. A better check leaves recreation off and holds the existing `typeChoose` TextView. I blank its text, post a note, and then expect it to read `index_txt_all` again. That can only happen if the update was reapplied to the live view. The row check through `listRows(id)` stays as it is. `assertNotSame` is then unused, and `assertFalse` is needed for the removal test.

For the detail and small widgets, the note reaches the widget through `NoteDetailChooseActivity`, launched with `ACTION_APPWIDGET_CONFIGURE` and the widget id. I drive it the way the launcher does: build it with that intent, tap the note's row, and expect `RESULT_OK` and a finishing activity. Tapping a row in a RecyclerView under Robolectric needs care. `findViewHolderForAdapterPosition` probably returns null until the list has been measured and laid out. So I find the position by matching `getNote_client_id` through the `FloatListItemAdapter`'s `getNoteAt`, scroll there, then measure and lay out at a fixed size before clicking. That helper is only worth sharing if it stays generic over any note list. If the note is missing, the search loop runs past the end and fails, which is acceptable in a test.

Widget taps do not open editors directly. The widget's pending intent starts `MainHomeActivity`, which then forwards to the editor. So I build the home activity from the intent the widget fired, idle, and read what it started next. Before tapping the detail widget I drain the started-activity record once, so that an earlier start doesn't get read as the widget's. I still need to confirm which earlier start that is, probably the home startup. I then check that the opened component is `ImageTextNoteActivity` and that `oper_note_clientid` matches the chosen note. Before any choice is made, the detail widget should show the `index_txt_tips21` placeholder, and that is worth asserting too.

For the quick-function widget there are three buttons: `noteCreate`, `noteCreateVoice` and `noteCreatePhoto`. They map to `ImageTextNoteActivity`, `VoiceEditActivity` and `ImageTextNoteActivity`. Each should arrive with `oper_type` equal to `NoteContentEvent.OPER_ADD`. Running them in one loop over paired arrays keeps the mapping visible. Text and photo share an editor, so the class check alone can't tell them apart. If that matters, an extra distinguishing them needs a look later.

For removal, I choose a note for a small widget and confirm it shows the text and that `NoteWidgetManager.hasWidgetForNote` is true. Then I deliver `ACTION_APPWIDGET_DELETED` to the provider's `onReceive` with the widget id, as the system would. Afterwards `getNoteIdByWidget(id)` should be 0 and `hasWidgetForNote` false. This guards against stale mappings that would otherwise keep refreshing or pointing at a widget that no longer exists.

All of this stays inside the test file and uses existing production entry points. Each test starts from `AppTestSupport.startHome()`, and each one that posts a note uses a `System.nanoTime()`-suffixed note text, so tests don't collide on shared note data.